Each web-view detail screen, including the goods detail page, builds its page address from its own hard-coded literal that repeats the server host and path prefix. When the backend address changes, every screen has to be found and edited. One shared place for these addresses is wanted.

Right now GoodsDetailActivity.getUrl() formats a literal string that carries the full server host, the guanjia/goodsApp/shopInfo path, and three placeholders for goodsid, userid and type. It fills them with id, SpUtil.getUserId() and type. Sibling screens work the same way with their own literals, such as the score detail, upgrade detail, class detail and activity center. Because the host is repeated in each literal, moving servers or switching environments means editing many files, and one could easily be missed.

I'll point each getUrl() at a named constant in a shared WebUrl holder under ui.main and keep the String.format calls and their arguments as they are. I'm choosing plain constants over a builder method because each URL has its own parameter names. The SHOPINFO template has to keep exactly three %s placeholders in the same order, or the formatted URL comes out wrong. A test should check that each template, once formatted, gives the same string the old literal gave.